In EndpointRequestManager, the code that sends a request for an AppDetectEndpointUtils endpoint stores it in a local called gateEndpoint. The name suggests a gate endpoint and misleads readers. The local should be named for what it actually holds, with no change in behaviour.

In this method the factory returns an AppEndpointUtils. When it is an AppDetectEndpointUtils, the code casts it into a local named gateEndpoint. It then sets the pod position, reads the JSON payload, and pulls the WithUser to get the device and endpoint ids. The value is a detection endpoint, not a gate, so the name is simply wrong. It is probably left over from copying a gate branch. Naming the local detectEndpoint makes it match its type. It also fits the wider effort to give locals names that say what they hold. Only the name changes: the cast, the instanceof check and the call order stay the same.

The call order matters. setPosition still has to run before getJsonData, as the existing comment says, because the payload must reflect the position. Renaming does not affect that. There is no new logic to test. A compile and the existing tests for the detect request path should be enough. It is worth checking whether that path has a test asserting the position appears in the JSON. I also want to check any nearby gate branches, in case the same name is reused in a confusing way.